The time list labels every entry that is not from today as "Yesterday", even when it is from several days back. Only entries from the previous calendar day should say "Yesterday". Older entries should show their own day label instead, so users can tell when each time record was really made.

In the adapter's getView, a date for which DateUtils.isForToday returns true gets the "today" label with the minute and period text. Every other case falls into the else branch, which sets R.string.lbl_yesterday and writes dtNoHour, dtNoMin and dtMinFormat into dayTime. That branch also runs when date is null. So any past day, and any unparsable one, reads as yesterday. I want a real yesterday check, with a third branch for the rest.

To check for yesterday, I reuse isForToday instead of writing new date maths. I copy the date into a Calendar, add one to Calendar.DATE and ask whether the result falls today. Calendar handles month and year rollover. Older dates, and null ones, get the formatted day text dtNoHour in dayWeek and the remaining parts in dayTime. The yesterday branch keeps its current text. Tests should cover a timestamp late yesterday, one from two days ago, one across a month boundary, and a null date.